Response codes from the server and network layer are compared as bare numbers across the screens: 100403 for auth failure, 100404 for not found, and 0 to 4 and -1 for network states. The meanings are hard to read and easy to mistype. These checks should use one shared set of named codes, and behaviour should stay exactly the same.

In FeedFragment's result handling, the switch treats 100403 as an auth error and calls showHeaderContent(LOGIN) rather than touching the list or footer. The same literal appears in FeedDetailActivity and ItemCommentActivity, where it leads to jumpToLogin(). The base handleCode methods in BaseActivity and BaseFragment hard-code 0, 1, 2, 3, 4, -1 and 100404. A typo in any copy would quietly send a code to the default branch. I'm gathering these values into a ResponseCode class under the constants package, next to LoaderIDConstant. I prefer that to constants local to each class, since the same codes are shared across activities and fragments.

In this fragment the only change is importing ResponseCode and switching on ResponseCode.AUTH_ERROR. That constant must be a compile-time int equal to 100403 so it is still a legal case label. Each constant needs its exact current value, or the switch branches would shift without anyone noticing. A check should confirm that a 100403 result still shows the login header.